The in-app notification banner's drag handling depends on an opaque gesture-detector class imported as b0_2 from an unclear package, with an unreadable b(event) call. I'd like it switched to the standard AndroidX gesture detector, so the swipe-to-dismiss behaviour is understandable and maintainable and taps still reach the banner content.

Right now InAppNotifier builds its gesture detector as b0_2(context, DragGestureListener(popupWindow, this), null). It comes from an unclear x6 package, and the popup's touchInterceptor forwards each event through gestureDetector.b(event). Nobody can tell what b does, or whether the third constructor argument means anything, without digging into that package. The constructor shape of context, listener and handler matches androidx.core.view.GestureDetectorCompat, and its feeding method is onTouchEvent. So I'll import GestureDetectorCompat and call onTouchEvent.

I'm aliasing the import as b0_2 so the construction site stays untouched and the change stays small. Renaming the local usage would be a tidier follow-up, but it isn't needed here.

The interceptor's contract doesn't change: it returns true only when the detector consumes the event, and false otherwise so taps pass through to the content. DragGestureListener has to satisfy OnGestureListener for this to compile, and the null handler has to be acceptable to GestureDetectorCompat. Both still need a look. Any remaining dependency on the x6 package may need removing elsewhere.

A test should confirm that a vertical drag dismisses the banner and that a simple tap still reaches the content.